Uploading a song with its chart and music can go wrong. The server's stored names are kept in whatever order the answers arrive, so they can end up swapped. The creator entry can also be saved before both files are in. When an upload fails, the progress dialog stays open and the user is told nothing. Each name should stay with its own file. The entry should be saved only when every file has succeeded. A failure should close the dialog and tell the user to check their connection.

At the moment, the success callback appends `t.message` to `fileName` in callback order. It then treats the upload as done when `fileIndex + 1 == files.size`. Both rely on the answers coming back in the order the requests went out, and network callbacks give no such promise. If the music answer lands first, the chart name is stored where the music name belongs. Worse, the callback for the last index can run while the other upload is still pending, so `saveCreator` goes out with a missing or wrong name. I want one slot per file: `fileName` starts with one null per upload and is filled by index with `fileName[fileIndex] = t.message`. The entry is saved only when `fileName` no longer contains null, so order stops mattering. The list is seeded with two nulls, which probably matches the chart and music files. This needs a look if `files` can ever hold a different count. If one upload fails, its slot stays null and `saveCreator` is never called, which is the right result.

The failure callback only logs today. I'll have it call `hideProgress()` and show a long toast saying the upload failed and to check the connection. I'll also stop wrapping the asset extras in `File(...).absolutePath` and keep the paths as passed; `File(chartFile)` is still built from them afterwards. A test should answer the music upload before the chart upload and check that each stored name sits at its own index. It should check that the creator is saved exactly once, only after both answers. It should also check that a failed upload hides the progress and shows the toast.